The passport screens read server JSON through several near-identical helper classes: JsonUtil here, JsonUtils in the third-party login, SMS verify dialog and login security verify code, and JsonUtil2 elsewhere. They overlap, so nobody can be sure they treat missing keys, null objects or bad indexes the same way, and fixes land in one copy only. I want every screen, this real-info edit page included, to read JSON through the single JsonUtil2 helper. Behaviour must not change: same codes, messages, nickname suggestions and candidate-nick handling as today.

This page calls JsonUtil in four places. It reads "code" and "msg" from the save response. It reads the "data" object and then "candidateNick" from it. It reads "msg" from the entry at a computed index of nicknameTips. It reads "code" and the "data" array for nickname recommendations, which only proceed on "A00000". The other screens do the same kind of reads through JsonUtils. So the duplication sits in the helpers, not in the call sites. JsonUtil2 already has the real logic in getStringValue, getJsonObject, getJsonArray, getIntValue and the put helpers. What it lacks is the method names the screens actually call.

I could rewrite every call site to use the getX names directly. Instead I'll add thin static aliases to JsonUtil2, such as readString, readObject, readObj, readArray, readInt and the getString/optString variants, each delegating to the existing method. Then each screen only needs its import and class name swapped. That keeps the edit mechanical in Java and in the Kotlin verify manager, and lowers the risk of picking the wrong overload. The DownSmsVerifyDialog also moves from ToastUtils2 to ToastHelper, which this page already uses. This page also calls readObjectAt, and my alias list only adds getObjectAt. I still need to confirm that JsonUtil2 already provides readObjectAt before this compiles. Whether the old JsonUtil and JsonUtils classes can then be deleted needs a look at the remaining callers.

The edge cases come from chained reads. readObject(jsonObj, "data") can probably return null, and readString is then called on that null. readObjectAt may get an index past the end of nicknameTips. The JsonUtil2 versions have to tolerate both, and return null or empty where the old helpers did. PBStringUtil.isEmpty accepts either, but other callers might compare against null. A test should pin readString, readObject, readArray and readObjectAt on a null object, a missing key, a wrong-typed value and an out-of-range index, and check that the results match what the old helpers returned.